The key-pressing test helper can't press a button or menu item whose label contains a space, because -Dkeys and the tests' key strings are split on spaces. It can also match a plain, non-clickable text label that happens to have the same text. We need both fixed so tests can drive dialogs like the history settings, with labels such as "Save the history", reliably.

Right now press takes each space-separated token literally and looks it up as a label. The finder walks the view tree and returns the first TextView whose text equals the key, whether or not that view is clickable. Two problems follow. A label like "History settings" or "Don't save the history" can never be written as a single token. And a key can resolve to a static caption or title instead of the button the test means. Clicking that caption does nothing, or the search stops before it reaches the real control.

I'll let "_" stand for a space, replacing it at the top of press so that swipes, menu items, list items and views all see the real label. Quoting tokens would be the other option, but every caller splits on " " and the quotes would have to survive shell arguments, so "_" is simpler. The catch is that a label with an actual underscore can't be pressed anymore, which probably doesn't matter for this app. I'll also require isClickable() on the TextView match. Buttons are clickable by default, so ordinary keys should still match. The class comment needs to describe the "_" convention. The history and settings tests should cover pressing multi-word dialog buttons and menu items.